The delayed key-release path in BaseCanvas is more roundabout than it needs to be. To pass the key code and the canvas into the background thread, it copies the parameter into an extra local, stores duplicate fields in the anonymous thread, and adds a public static helper just to reach dispatchKey. Simplify it so the thread dispatches the release directly, with the same behaviour and no extra public API.

Today keyReleased takes a non-final keyCode. For keys other than LEFT and RIGHT, it copies that value into keyCode2 and starts an anonymous Thread. The thread's instance initializer copies BaseCanvas.this into an owner field and keyCode2 into its own keyCode field. After the sleep, run calls the static dispatchKeyFor(owner, keyCode, false), which only forwards to canvas.dispatchKey. None of this indirection is needed. If the parameter is declared final, the anonymous class can capture it directly. It can also call dispatchKey on the enclosing instance without help. The release still happens after the same delay, and the key's bit stays set until the thread runs, so behaviour does not change.

Declaring the parameter final is safe only if keyReleased never reassigns keyCode before it reaches the thread. From the LEFT/RIGHT branch and the early returns, it probably doesn't, but I'll check the whole method. The method is already final, so no subclass overrides it. Removing the public dispatchKeyFor changes the public API, so I still need to search the project for any other callers. A test should pin down that a released non-arrow key still gets a delayed release dispatched with the same key code and isPressed false.